In the filter/sort bottom sheet setup, the horizontal padding value is held in a variable called `paddingAsPx2`. The name says nothing about what the value is for, so anyone adjusting the container spacing has to work out which padding is which. It should be clear at a glance which value controls the left and right padding. The on-screen layout must stay exactly as it is.

The dialog computes two values in the same way: 25 times the display density, truncated to an int. They are `paddingAsPx` and `paddingAsPx2`. The filter container uses `paddingAsPx2` on its left and right sides and `paddingAsPx` on its bottom, with no top padding. The sort `RadioGroup` uses `paddingAsPx2` on its left and right and `paddingAsPx` on its top and bottom. So `paddingAsPx2` is only ever horizontal padding, and the suffix "2" hides that. I'll rename it `sidePaddingAsPx` so the `setPadding` calls read left, top, right, bottom with an obvious meaning.

I could merge the two variables, since they are currently equal. That would throw away the separation that lets someone later change side padding without touching vertical padding, so a rename is the better choice. The pixel values and the padding order stay the same, so nothing visual changes. The variable is local to this method, so no other code needs updating. A screenshot or layout test would only need to confirm the same padding on both containers as before.